The password and phone-check dialog helpers in CommonWindow pick their dialog by bare integers 0 and 1. These are easy to mix up with the unrelated 1..4 style numbers in CommonLoginData. Callers should pass a named Normal or Member style so the choice is clear at the call site.

In CommonWindow, three helpers branch on a `style` value. The modify-password, setup-password and change-phone-check helpers each show the normal dialog for 0, the member variant for 1, and the normal dialog again for anything else. The first helper's comment already has to warn that these numbers are separate from the 1..4 styles used by CommonLoginData. That warning is a sign the raw ints invite mistakes. Each `when` should instead match on named cases, `Style.Normal` and `Style.Member`.

The `else` branch stays, so an unrecognised value still falls back to the normal dialog. I still need to decide where `Style` lives and what type the `style` parameters become. Every caller that now passes 0 or 1 has to move to the named values. The stale comments that mention 0 and 1 should probably be reworded too. A test should check that each helper opens the member dialog for Member and the normal dialog for Normal. It should also check the fallback to the normal dialog if any other value can still reach these helpers.